When I open the card of a stranger who isn't in my phone book and choose report or block from its menu, nothing reaches the server. The card only knows the stranger's user id, not a phone number, so the selection dialog ends up empty. Reporting and blocking from a stranger's card should work the same way the unknown-sender banner already does.

In MultiSelectUserDialogHelper, buildInfos walks the UserPhoneNumberAdapter.Info entries. It skips any entry whose phoneNumber is null or empty, and any whose number contains one already added. A stranger's card fills in only userId, so its single entry is dropped. No Info is built, and report or block has nothing to act on. The fix is to key each entry on its phoneNumber and fall back to userId when the number is empty. The emptiness check, the isAlreadyAdded check and the Info constructor all then use that same value.

I won't make the card invent a phone number. The user id is what the platform identifies people by, so passing it through is simpler. Display stays as it is. displayNumber is empty for a stranger, so the name shown is unknownUser, and formatPhoneNumber is never called with the null phoneNumber. The containment dedup now also compares ids with numbers. That is probably harmless, but it deserves a look. The comment needs to mention the id fallback. A test should open a non-contact's card from the chat title, report and block from the card's menu, and check that the platform records both.